In the volume fade dialog, if the seek bar sits at progress 0, the label reads "-1 seconds" and a negative value is saved as the fade duration. A negative fade is meaningless. The lowest position should behave like the first one: zero seconds, with gapless playback.

Right now the dialog takes one off the seek bar progress in two places. On save, fadeDuration is (progress − 1) × 1000, and it is written to "fade_duration" and passed to MusicPlayer.setFadeDuration. In onProgressChanged, the label shows progress − 1 followed by unitText. The comments describe progress 1 as 0 ms with gapless on, but nothing stops the bar from reaching 0. At 0 the duration becomes −1000, and "gapless_playback" is saved as false because the check is fadeDuration == 0.

I am clamping the offset value to zero with Math.max in both places, so the label and the saved value stay in step. Another option would be a minimum on the seek bar itself. The clamp is local and also covers any stored progress below 1. With it, progress 0 and progress 1 both give 0 ms and turn gapless on. A test should check that progress 0 shows "0" and saves 0 with gapless on, and that progress 4 still saves 3000.